The scanner screen, the progress dialog and their tests refer to layouts, views and colours by hard-coded numeric resource IDs such as 2131624090, along with a bare -1 for the window size. These numbers are unreadable and silently break whenever resource IDs are regenerated. The code should refer to resources and sizes by name, so it keeps working and can be read and maintained.

SdScannerActivity currently inflates its layout with setContentView(2130968607) and looks up the progress bar in setScanProgress via findViewById(2131624090). It sizes the window with setLayout(-1, -1), which only makes sense because of the comment noting that -1 means MATCH_PARENT. The aapt build assigns these integers, and they can shift whenever resources are added or removed. When they do, findViewById returns null, and the catch block in setScanProgress only logs the failure. I will import the app's R class and use R.layout.activity_sd_scanner and R.id.scan_progress instead. For the window size I will use WindowManager.LayoutParams.MATCH_PARENT, which makes the comment unnecessary.

The same numeric pattern appears in MaterialProgressDialog for the layout, the progress wheel ID and the bar colour. It also appears in SdScannerTest and DashboardTest, so all of those switch to R references together. That keeps the tests aligned with the production lookups instead of each side carrying its own copy of the number. Nothing about behaviour should change. The existing scan test, which expects the progress bar to reach 100, is the right guard: it should still find the view by its name and read full progress.